The basket's gift-message test saves a message and then deletes it, but never checks the state in between. It should confirm that after saving, the message appears in its box with the editor closed, and that tapping the header reopens it with a visible delete link.

Right now, in this BasketTest case, the test types "Camille" into the TextInputEditText fields, taps btnSave and waits for the POST to /gift-message. It then walks up from boxHeader to the ancestor that holds a btnDelete and taps it straight away. Nothing checks what the box shows after saving. A regression where the editor stays open, or where the saved text never appears, would pass. The delete tap could also land on a view that isn't on screen, so a hidden delete link would go unnoticed.

After the save I want to scroll to boxSaved and assert "Camille" is among the texts. I'll look up btnSave through boxSaved's parent and assert it isn't shown, which means the editor is closed. Then I tap the header to reopen it. Before tapping delete I assert it is shown, which keeps the DELETE step honest. I still locate delete through the row ancestor, because basket lines reuse the btnDelete id.